The token reward dialog screen does not come up properly on its own. When it is launched, its activity needs its own dependency wiring: its component, its user preferences, and its view models. Without that, the dialog cannot settle the unclaimed EP, list them by source, or let OK close it. The dialog should launch and inject itself once per instance, show the claimed rewards, and dismiss on OK, with the balance reflecting the claim.

Right now TokenRewardDialogActivity extends BaseActivity and only calls TokenRewardDialogContent(this) in setContent. It declares no component of its own and registers no context-available listener, so it probably never gets injected when launched directly. The only injection path is case 4 of the shared ActivityInjector. That case casts the activity, checks and sets `injected`, and pulls userPreferencesRepository from the app component through RewardHiltModule. I'm moving that logic into a dedicated ContextAvailableListener that holds the activity. The activity registers it in its init block, so injection happens on context availability, still guarded by `injected` so it runs once. ActivityInjector case 4 then just delegates to a new instance of that listener, so there is one copy of the logic and the RewardHiltModule import goes away there.

For that to work the activity has to be a GeneratedComponent. It gets a lazily created ActivityComponentManager, double-checked under a lock with a volatile field. It also gets a defaultViewModelProviderFactory wrapped by createHiltViewModelFactory, so Hilt view models resolve. The content call becomes TokenRewardDialogContent(this, 1) invoked with the current composer. The close path probably goes through a dismiss action that finishes the activity. A Robolectric test should launch the activity after signIn, wait for "+10 EP", check "Battery swaps" exists, click OK, confirm the activity is finishing, and assert the recommend token reads "81".